ContactManager fails to compile because the codebase around it has moved on. OldContactDao now lives in a different package, and the plain contact insert has been dropped in favour of an insert-or-update call on ContactDao. The class needs to build again so contact saving keeps working.

In the save path, ContactManager calls ContactDao.updateContact when the contact is already known. When the contact is not known, or when the outer check does not apply, it calls ContactDao.addContact. LocalDeviceManager is being switched over to ContactDao.addOrUpdate, so addContact is probably gone or deprecated. The import of oldcontact.OldContactDao also no longer matches where that class now lives, under app.jacontact.db. I only need to fix the import path and replace both addContact calls with addOrUpdate.

I am leaving the isContain branch and its updateContact call alone, even though addOrUpdate could probably cover that case too. Folding it in would change behaviour beyond the rename, so it is out of scope. One thing still needs a look: whether addOrUpdate, when it hits an existing row, differs from addContact in a way that matters for the else branches. A test should check two cases. A new contact should be inserted once, and saving a contact that already exists should update it without creating a duplicate.